Several preset shapes have no dedicated drawing entry point in ShapeDrawer: the right block arrow (13), left block arrow (66), down block arrow (67), and curved connectors 2 (37) and 3 (38). Callers have no clear way to render each of them with the renderer that also measures its outline. Each type should draw through its matching renderer, so that what is drawn matches what is measured and laid out.

ShapeDrawer already has static helpers that build a renderer for a shape at its own coordinates, call drawElement, and then dispose the renderer. Each of these five shape types has a different class that computes its geometry. The right arrow's outline is the one ShapeTextRenderer2 measures for type 13, and BorderedShape draws it. The left arrow uses PresetShapeDrawer's createShapePath. The down arrow uses WrapShapeLayout's buildWrapPath. Connector 2 uses ShapePainter's buildShape, and connector 3 uses SolvedPathShape's solveSegments. I want one static method per type that follows the existing construct, draw and dispose pattern, taking a RenderContext and a ShapeModel and passing shape.getX() and shape.getY().

I could have pushed all of these through a single generic renderer that switches on the type. That would split drawing from the code that measures each outline, and the drawn shape could drift from the measured bounds. Keeping the renderer choice per type avoids that. The Shape class also picks up package-level accessors for fill format, line format and text helper, which these renderers probably need. Exceptions pass up to the caller, as the existing helpers do. One gap remains: if drawElement throws, dispose is skipped, the same as in the sibling helpers.

A test should render each type and check that the drawn outline matches the measured one, including the bounds at the shape's x and y.